When the match list widget starts the app's process on its own, with no activity ever opened, its factory and update worker read preferences through Preferences.getInstance() before anything has set that instance up. The widget should work in a widget-only process the same as when the app is open.

MainApplication already has Hilt inject several fields in onCreate, such as imaSdkSettings. Nothing there touches Preferences, though, so the singleton that Preferences.getInstance() hands back probably only comes into being when some activity or screen asks Hilt for it. When the launcher binds the widget's RemoteViews service, or WorkManager runs the update worker in a fresh process, getInstance() can run before that happens. I'll add an injected Preferences field to MainApplication so Hilt builds it together with the process, and a comment saying why the field exists even though nothing reads it. I am assuming Preferences' Hilt provider is what fills the static instance; I still need to check that. I'd rather not rewrite the factory and worker to take injected dependencies, because the entry points are awkward there.

The widget test has to reproduce this. It should run under MainApplication through StartTest's runner instead of a bare Application with stubbed dependencies. Its sandbox needs its own instrumented package so that process-wide state does not leak between tests. It should check that the list shows each match's two teams in the final and that the header shows the count.